The subcomponent factories in app.di pass each incoming activity, fragment or popup to an unclear helper, f.d.m_2.a, before building the subcomponent. Readers cannot tell what that step does. Factories such as the MiniProfilePopUp one should state plainly that the instance must not be null.

In MiniProfilePopUpSubcomponentFactory.create, the MiniProfilePopUp is handed to f.d.m_2.a, and only then goes to MiniProfilePopUpSubcomponentImpl together with component. The comment says only that the call is applied to the popup first. The name does not say whether it checks, mutates or records anything. The value of that call is thrown away, and the original instance goes on to the constructor. That fits a guard that throws on null. I'll call Preconditions.checkNotNull(instance) from dagger.internal directly and add the import. The existing comment reads fine as it is. Renaming the helper is the other route, but that would leave every factory depending on an odd package.

The same call appears in many sibling factories: MainActivity, BettingIapPopup, ScratchCardPopup, the SmpGameActivity factory with its m_2 import, and more. They all need the same swap. Comments that name f.d.m_2.a should name Preconditions.checkNotNull instead. OorActivitySubcomponentFactory also declares a method called a, which should become create. Before removing the helper entirely, I still need to search the project for any remaining callers. A test should show that create with a null popup throws NullPointerException. It should also show that create with a non-null popup returns a subcomponent.